Several Robolectric tests and the start runner each repeat the same setup against the stub server. Each one starts it, points the app's ProxyUrl preference at it, fills in the account and password fields, taps login, and polls the main looper until the next screen opens or a refusal dialog appears. These copies have already started to drift: some reset static state and some don't, and some disconnect on teardown and some don't. The start runner should use the same shared session handling as the other tests, so that logging in against the stub behaves the same everywhere and future fixes only need to be made once.

Today StartRunner.start() does everything by hand. It calls StubServer.start(0, 0) and writes stub.getBaseUrl() into the "ProxyUrl" shared preferences under KEY_ProxyUrl. It builds LoginActivity and screenshots it. If start.account is set, it types the account and password into login_edit_account and login_edit_pwd and clicks login_btn_login. It then spins for up to 60 seconds, idling the main looper and sleeping 20 ms each round. It fails if the latest AlertDialog is showing, and it stops waiting once a started activity shows up. LoginActivityTest and HallMenuJobsTest carry near-identical copies of this, each with its own dialog and waitFor helpers. LoginActivityTest also resets AActivity.factory and the SyncData flags, and HallMenuJobsTest does not. That drift is the real problem.

I'm moving all of this into a shared StubSession class in com.tencent.qqgame. The other tests get it as well, so StartRunner becomes a plain caller. StubSession.start() replaces the server start and the preference write. It probably also does the static-state reset, and I should confirm that, because the runner never did it before. typeAccountAndLogIn covers the field filling and the click. waitFor covers the polling. Its limit is probably the same 60 seconds, and that is worth checking. I'm not using nextStarted here, even though the other tests use it. The runner has to fail with the server's refusal message while it waits, not just time out, so it needs a custom predicate inside waitFor. That predicate returns true once shadowOf(login).peekNextStartedActivity() is non-null. Otherwise it checks shownDialog() and fails with "login refused: " plus the dialog's message. Checking the started activity first keeps the old loop's order. That way a dialog that appears in the same tick as a successful start doesn't cause a false failure.

Once these calls are gone, a number of imports become unused: assertTrue, Context, Looper, EditText, RuntimeEnvironment, ShadowAlertDialog and the R class. The static imports of shownDialog, typeAccountAndLogIn and waitFor come in instead. The empty-account early return and the HallListActivity screenshot stay as they are. The finally block still needs a look. The two tests now tear down with StubSession.stop(stub), which also disconnects the communicator, so the runner should probably do the same rather than only stopping the server.

For checking, running the runner with no start.account should still produce start-login.png. With the stub's good credentials, it should reach the zone list and write start-zones.png. With a wrong password, it should fail with the refusal text instead of hanging until the timeout.